In the following list, a row doesn't refresh when a followed user's coin count, speakers, name, stream rank, gift rank or VIP-earnings-hidden setting changes. The row keeps showing the old values until something else about that item changes or the list is rebuilt. Any change to data the row displays should update the row, so users see current information.

The DiffUtil callback's areContentsTheSame compares only six fields. From streamDetails it checks viewerCount, diamondCount, liveStreamId, headline and titleImage, and from user it checks profileImage?.url. Its comment says plainly that coins, speakers, name and ranks are left out. When an update changes only one of those, DiffUtil sees the contents as equal, fires no change for that position, and the bound row stays stale. I'll extend the comparison with streamDetails.coinCount and speakers, and with user.name, streamRank, giftRank and vipEarningsReceivedHidden. The last one probably controls whether earnings show, so it affects what the row renders. I'll also drop the comment's list of excluded fields.

One alternative is to compare the whole models with equals. That depends on the model classes being data classes with equals that mean something, and it would also redraw rows on changes to fields the row never shows. Listing the displayed fields keeps the intent explicit. speakers is probably a list, so == needs element-wise equality, which Kotlin lists give. If its elements don't implement equals, that still needs a look.

A test should submit two lists that differ only in one of these fields and assert that the row at that position receives a change notification. Another case should change a field the row doesn't use and assert that no notification fires.